The camera screen is out of step with the code around it. The histogram widget now lives in the app's own UI widgets package. The presenter's view calls have been renamed, and it now exposes the exposure compensation range as properties rather than getter functions. The helper the fragment uses to place the preview, header and footer panels has also been replaced. The activity should also stop treating those panel fragments as its main fragment. The camera view needs to build and behave as before against these updated APIs.

Today CameraViewFragment imports HistogramView from the render script histogram package. It puts cameraPreviewFragment, the footer panel and the header panel into their containers with addFragment. In setExposureValue it calls getCameraMinExposureCompensationValue() and getCameraMaxExposureCompensationValue() on CameraViewPresenter and converts the results with toFloat(). Each of these points at an API that is moving. The widget now belongs in utils.ui.widgets, next to GridOverlayView and GridLevelOverlayView. The presenter is gaining cameraMinExposureCompensationValue and cameraMaxExposureCompensationValue properties. The panels should be placed with loadFragment.

For exposure, I'll read the two properties directly and drop the toFloat() calls. That is only right if the properties are already Float, and that still needs a look. The division and linear mapping that follow depend on floating point. If either side turned out to be Int, the comment about the division not being truncated would stop being true. I'm also renaming the presenter's view calls, for example showRealTimeInfo, showRealTimeInfoSelector and enableRealTimeInfoSelector. The fragment's methods have to match those names, so I'll check each one the presenter now calls.

The activity side matters too. SingleFragmentActivity.onFragmentAttached currently sets mainFragment to whichever fragment attached last. Attaching the preview, header or footer panel could therefore take over mainFragment. The intended behaviour is that only a fragment whose id equals containerId becomes mainFragment. A test should attach a panel into header_container after the main fragment and assert that mainFragment is still the camera view fragment. Another test should check that setExposureValue maps the UI minimum and maximum onto the camera's minimum and maximum compensation.